The chat client still wires its listener into EaseMobListener through a setListener call, while the neighbouring EaseMobCallback takes a plain property assignment. EaseMobListener's listener is now meant to be assigned directly. The client should follow suit so the two read alike and keep compiling.

Right now addListener stores the listener on EaseMobClient and assigns EaseMobCallback.listener as a property. It then calls EaseMobListener.setListener(listener) before registering connectionListener and messageListener. The teardown path mirrors this: it unregisters both listeners, sets EaseMobCallback.listener to null, calls EaseMobListener.setListener(null), and clears its own field. EaseMobListener's listener is being turned into a mutable property. Keeping a separate setListener function next to a var of the same name would probably clash with the setter Kotlin generates for that property. So the cleaner step is to assign EaseMobListener.listener directly at both call sites rather than keep a wrapper function.

Nothing about ordering changes. On add, the listener is still set before the chat client and chat manager start delivering events. On teardown, it is still cleared only after both registrations are removed, so no callback should hit a stale listener. Any other callers of EaseMobListener.setListener elsewhere still need a look. A test should check that after addListener, EaseMobListener.listener is the instance passed in, and that after teardown it is null.